Several local variables, fields and parameters across the app have throwaway names that say nothing about what they hold. Examples are `adapter`/`adapter2` for the two spinner adapters in the new-POI fragment, `reference1` for a list of search results, `s` for a search query, `i` for list items, `text2` and `results2`. There is also a misspelled `iWdinow` parameter, and a parameter called `sUrl` that actually carries a name. These should read clearly so maintainers can follow the code. Behaviour must not change.

In the new-POI fragment, `onCreateView` builds two `ArrayAdapter`s from resources and calls them `adapter` and `adapter2`. One feeds `radioSpinner` from `places_radio`, and the other feeds `typeSpinner` from `places_array`. Nothing in those names tells me which spinner each one serves. `ShowTextSearchResults` takes a parameter called `reference1` that its own Javadoc describes as a list of search results, and it only passes it on to `OpenResultDialog`. I will call them `radioAdapter`, `typeAdapter` and `results`, and keep the Javadoc `@param` in sync with the new name.

The same problem runs through the other classes, so I am treating it as one naming pass. The tasks hold the query in a field `s`, which becomes `query`. In `GoogleCoordinatesRequestTask`, the constructor argument `sUrl` is assigned to `name`, which the comment says goes unchanged to the receiving fragment, so `sName` fits better. `iWdinow` is a typo for `iWindow`. The adapters' `i` and `text2` become `step`, `category` and `text`, and `results2` in the speech callback becomes `matches`. I am deliberately not touching method names like `ShowTextSearchResults` or `OpenResultDialog`, even though they break Java casing. Renaming public methods means hunting down every caller, while these renames stay local to a method, a private field or a private holder class.

The risk is a rename that misses a use or shadows something else. `CategoryListAdapter` already uses `image` for the holder field and for a local, so the icon local inside the try block should get its own name, `icon`, to keep the names distinct in the same method. `GoogleInfoRequestTask` nulls `s` after delivery, and that reset has to move to `query`. There is no behaviour to test beyond a clean compile and the existing flows. The spinners should still be populated, text search should still open the result dialog, voice results should still route by `lastVoiceSelection`, and instruction rows should still carry their "x,y" tags.